Several places in the listings screen use local variable names that do not match what they hold. The sign-out background task stores the logout response in a variable named after the profile request. Four menu handlers that clear alert badges on the Hotlist Me, Viewed Me, Unlocked and Unlock Requests entries each call their menu item the credits balance item. These names mislead anyone reading or debugging the code, and the log lines refer to the wrong thing. Each variable should be named for what it actually holds. Behaviour must not change.

Right now the sign-out task's doInBackground declares a Response called myProfileResp. It fills it from netConnection.deleteX("/login", null), logs it on success, and returns it. It also logs it in the catch block, where it is still null if the call threw. Nothing in this task has anything to do with a profile. The name was probably carried over from a similar task. In several switch branches that open a list view, the code looks up a MainMenuItem with MainMenuArrayAdapter.findByMenuPosition for HOTLISTME, VIEWEDME, UNLOCKED or UNLOCK_REQUESTS. It clears that item's alert with setAlert(0) and calls notifyDataSetChanged on the menu adapter. Every one of those locals is named creditsBalanceItem, even though none of them is the credits balance entry.

The cause is plain copy-and-paste naming. Nothing is broken at runtime. But someone scanning for where the credits balance badge is touched would find four false hits. Someone reading the sign-out code could wrongly think a profile fetch is involved. So this is a readability fix with no change in behaviour.

My approach is to rename each local where it is declared and used, and nothing else. The sign-out response becomes signOutResp. The menu items become itemHotlistMe, itemViewedMe, itemUnlockedMe and itemUnlockRequests, each matching the Position constant it is looked up by. I could instead pull the repeated find/clear/notify sequence into a shared helper that takes a Position, since the four branches repeat it almost word for word. That would be a larger structural change mixed into a rename, though. I would rather keep this one easy to review and leave any refactor for separately. I also keep the log message text ("SignOut success: " and "SignOut fail: ") exactly as it is, so anyone grepping logs sees nothing new.

There are a few edge cases to check. Each renamed variable lives inside its own case or method block, so there are no clashes between branches. I still need to confirm that each branch is actually scoped in its own braces, as the repeated declarations suggest. The null checks on the result of findByMenuPosition stay exactly as they are. The catch path in the sign-out task still logs the variable, which may be null, and still falls through to return null. No control flow moves. The comment in the HOTLISTME branch about opening the list clearing its badge still applies as written.

Nothing outside these blocks needs to change, because the names are local. Other tasks in the class may have the same misnaming, and a quick search for creditsBalanceItem and myProfileResp elsewhere is worth doing. But I will only touch the places where the name is plainly wrong for its value.

A test cannot really pin down a rename. What matters is that behaviour is the same. Opening each of the four lists should still set that menu entry's alert to 0 and refresh the adapter, and sign-out should still return the response from the delete call. Any existing tests for those paths should pass unchanged, and the project should compile cleanly.